The account creation screen no longer lines up with the shared authentication code around it. It still points at the old scroll-to-field helper location, the old event handler's navigator, a progress binding call that no longer fits, and a terms flag name the form has dropped. It also still marks its back and confirm callbacks as overrides. The screen should build and behave as before: seed the terms checkbox from the host, show progress, scroll to invalid fields, and navigate back or forward when asked.

Right now the fragment imports scrollToField from util and implements AccountCreationEventHandler.Navigator. In onCreate it wires progress with bindTo while the message queue, field focus and event handler all use observe. When a view is created it seeds viewModel.form.termsAccepted from listener.isTermsAccepted(). The form now names that flag agreedToTerms, and next to it sits a separate required-or-not flag that isFormValid checks. The navigator belongs to AccountCreationEvents, which now has an observe(owner, navigator) entry point. The other auth fragments are moving to app.ui.util.scrollToField as well.

I'm changing references rather than adding shims. I won't keep a termsAccepted alias on the form or a bindTo wrapper, because both would keep two names for one thing. Using observe for progress matches the lines beside it. The registrations still use the fragment's own lifecycle, so the comment about surviving view recreation stays true. onBackClicked and onConfirm keep their bodies, listener.navigateBack() and listener.openNextStep(). I'm dropping override because the supertypes probably no longer declare those methods. I still need to check how the layout or listeners reach them, so clicks keep working.

Edge cases: the seeding must go into agreedToTerms and not into the required flag. The comment below it says the host may only switch terms off, so the form's own value wins when terms are required. Other callers of the old handler type or the termsAccepted name still need a search. A test should check three things. After view creation, agreedToTerms matches the host's answer. Progress updates reach the fragment as a LoadingListener. Back and confirm call navigateBack and openNextStep.